The media player presenter no longer builds against the reworked data layer. The bookmark store is now reached through a different accessor with different method names, and record info exposes a title where the presenter still asks for a name. Bookmark saves, deletions, progress markers and chapter titles all go through these broken calls, so the player is unusable until they match the current API. The player screen also needs the cover of the open record: the locally saved one when present, otherwise the remote image, and an empty value when no record is loaded.

Today the presenter reaches bookmarks through `App.getDatabase().getBookmarkDao()` and calls `save`, `insert` and `getBookmarks(recordId)` on it. The rest of the player code, including the Findaway presenter, the bookmark adapter and both subscribers, is moving to `getNubePlayerDao()`, with `insert` for writes and `getByMediaId` for reads. If this file keeps the old accessor, it is the one place still using a store the others have left, and it probably stops compiling. So I move every bookmark call here to the same DAO and method names the sibling classes use.

Every write, the old `save` and `insert` alike, becomes `insert`. That covers marking a local bookmark pending deletion, storing a bookmark that came back from the server, and marking a new local one pending addition. The updated flag has to overwrite the existing row rather than add a duplicate, so the new `insert` probably needs to replace on conflict. I want to confirm that in the DAO. On the remote-delete path I keep the current behaviour of inserting the server's bookmark and then removing it from the adapter. The Findaway presenter handles the same case differently, and that is worth a separate look rather than a silent change here.

The title handling follows the record-info rename. `getInfo().getName()` becomes `getInfo().getTitle()`. This happens in two places: when a matching track sets the record info, and when the no-tracks branch calls `showTitle`. `getRecordTitle` already reads `getTitle`, so after this the three agree. The no-tracks branch still dereferences `recordInfo.getInfo()` without a null check, as its comment assumes. I leave that as it is.

The start offset for playback, used by both `getTrackPosition` and the `playFrom` call on chapter selection, now reads `getFileSize()` where it read `getStartPosition()`. I need to check that this accessor really carries the resume offset on the new record type. The name suggests a byte count, and if it is one, playback would start at the wrong point. Both call sites have to use the same accessor, and the `records.size() > 0` guard in `getTrackPosition` stays.

For the cover I add a small accessor beside `getRecordTitle` with the same shape. It returns `recordInfo.getInfo().getImage()` when both are non-null, and "" otherwise. Whether `getImage()` prefers the locally saved cover over the remote URL depends on the model, so I need to check that it resolves in that order before documenting it that way. Putting the method on the presenter keeps the view from reaching into record info directly, the same way the title works.

Tests should pin down a few things. The cover and title accessors return "" when `recordInfo` or its info is null. After marking a bookmark pending deletion, the progress list built through `getByMediaId` skips it, and the adapter no longer shows it. A newly added bookmark appears once after `reloadBookmarks`, not twice. Playing a chapter passes the record's stored offset to `playFrom`, and a test with a known offset should catch whether `getFileSize` is the right field.